The deprecated `inflate` overloads that take an `Object component` in the generated data-binding classes, such as AdapterMyDetailRecruitBinding, call a `ViewDataBinding.inflate` entry point that doesn't match the library API. These classes should compile again, and the deprecated overloads should keep inflating their layouts exactly as before.

The first deprecated `inflate` overload in AdapterMyDetailRecruitBinding forwards to `ViewDataBinding.inflate(inflater, R.layout.adapter_my_detail_recruit, root, attachToRoot, component)`. The null-parent variant does the same with `null, false`. That static isn't the library entry point these bindings should go through; `inflateInternal` is. The fix is to point both calls at `inflateInternal` with identical arguments, so the layout id, parent handling and component argument are unchanged. Casting the result instead doesn't help, because the method name itself is wrong.

The same mismatch exists in every generated binding: SplitPosterBinding, DialogAgreePrivacyBinding, FragmentQuTopicTvBinding and others. They all need the same edit. In some of them, `bind(component, view, layout)` returns the base type without a cast, so those also need an explicit cast to the concrete binding. This file's `bind` overloads probably need the same look. A test should inflate through both deprecated overloads and check that a non-null binding of the right class comes back, with the root unattached when no parent is given.